If a user picks an applicant in the locker assign dialog, cancels it, and then opens the dialog for another locker, tapping Assign there can assign the customer picked earlier, even though the new dialog shows no selection. Each new assign dialog should start with no holder chosen, so that assigning without a pick shows "Please select applicant." and leaves the locker unassigned.

The adapter keeps account_type, operating_type, applican1..3 and spn_type as fields, so every dialog it opens shares them. When a dialog is built, only arrayListCuatomerId is cleared. The comment there even says applican1..3 keep any values chosen in an earlier dialog. So a holder picked in a dialog that was then cancelled survives into the next dialog. Its fresh views show "Single" with nothing chosen, but the assign check still finds applican1 set.

I plan to reset the state at the point where the list is cleared. That means account_type "Single", operating_type "3", and all three applicant slots set to "", which matches what the fresh views show. I am leaving spn_type alone, and the class comment should say so. Resetting on cancel instead would miss other ways a dialog can go away, so I prefer resetting on open.

The test should add a customer, pick them in locker 0's dialog, and cancel. It should then open locker 2's dialog and tap Assign without choosing anyone. It should expect the "Please select applicant." toast and locker "3" to still be unassigned.